When a user types a mobile number and password on the Login screen, the splash screen does not sign them in with those details. It only auto-logs in from a stored session token. Typed credentials should be used for login and take priority over any saved session.

Right now `onStart` reads `UserInfo` from `DemoApplication`. If a non-empty `token` is present, it auto-logs in through `AppRequest.getUserInfo` using the stored `userId`. Nothing reads credentials from the launching intent. The Login screen now hands over the typed mobile and password as the "loginName" and "loginCall" extras, so the splash has to pick them up.

I'll read both extras in `onStart`. When both are non-empty, I'll call `login()` instead of running the token check. Typed credentials should win because the user chose to sign in explicitly, possibly as a different account, and a stale token must not override that. If either extra is missing or empty, the existing auto-login path stays as it is.

I still need to confirm that the `loginName` and `loginCall` fields and `login()` exist in the class and actually use these values. Since this runs in `onStart`, the extras stay on the intent when the activity restarts, so a repeated login there needs a look.

A test should check two cases. With both extras set, `login()` runs rather than `getUserInfo`. With no extras and a stored token, auto-login is unchanged.